The base fragment that the other fragments extend no longer builds against the rest of the app. Its event handler annotations use a type with an unclear name, `j.b.a.l_2`, instead of EventBus's `Subscribe`. It imports `AppUtils2` from a package that has moved. It also still uses old field names on the permission helper and on the custom dialog. Neighbouring activities and fragments have already switched to `org.greenrobot.eventbus.Subscribe` and `app.util.AppUtils2`. This class needs to match them so the module compiles again and reads consistently. Its behaviour must stay exactly the same.

Right now the class imports `AppUtils2` from `app.kit.helper.common.base.ui.util`. Every public helper carries `@j.b.a.l_2(sticky = true, threadMode = MAIN)`: `registerEventBus`, `hideSoftKeyboard`, the `jumpActivity` and `jumpActivityForResult` overloads, the toast methods, `finish`, `isFinish`, `isCreate`, the dialog helpers and the loading dialog methods. The sibling files are being moved onto `org.greenrobot.eventbus.Subscribe` and `app.util.AppUtils2`. In `PhonetopupActivity` the bare `l_2` annotation becomes `Subscribe` with the same arguments, so `l_2` is just the EventBus subscribe annotation under a name that says nothing. The clean fix is to import `Subscribe` and use it everywhere, and to point the `AppUtils2` import at `app.util`, where the other files now get it.

There is an alternative: keep the fully qualified odd annotation and add an alias. That would leave this file as the only one still depending on it, so I drop it. I keep `threadMode` spelled fully qualified, as it is today. That keeps the change to the annotation name alone and avoids touching more imports than needed.

Two member renames come along with this. The static flag `PermissionHelper2.requestSingle` is now called `pending`. `CustomDialog` exposes `titleText` and `contentText` in place of `title` and `content`. In `initEasyPermission` the flag is set to false right after the helper is built. It is then read in the `SDK_INT >= 23` branch and again before the single-permission check. All three uses have to move together so the logic stays the same: because the flag is forced false, only the final branch runs. That branch requests `permissionHelper.permissions`, or every manifest permission when those are null or empty. In `showCustomeDailog` only the two assignments change. `gravity` and `listener` stay as they are, and so does the three-argument overload that passes 16.

I keep the annotations one-to-one and do not prune them, even though several annotated methods take zero or more than one parameter. Whether the fragment is ever registered with EventBus still needs a look. `registerEventBus` and `unregisterEventBus` have empty bodies, so probably nothing registers it. If a subclass does register, EventBus would reject those methods. Changing that is a separate decision from this rename, but I want to note the risk.

Other code may still use the old `requestSingle` name or the old dialog field names, so I will search the project for them. Other fragments and activities may also import `AppUtils2` from one of the old scattered packages, like the ones the other files had. All of those need to compile against `app.util.AppUtils2` and the renamed `PermissionHelper2` and `CustomDialog` members. Otherwise the build stays broken somewhere else.

A test should first confirm that the module compiles. After that it should check that behaviour is unchanged. Every navigation helper should do nothing when the fragment is detached or the class is null. `showToast` should pass duration 0 and `showToastLong` duration 1. `showToastWifi` should return early only on empty content. `isFinish` should return false when detached. `showCustomeDailog` should fill `titleText`, `contentText`, `gravity` and `listener` from its arguments, with gravity 16 in the three-argument form. `showLoadingDailog()` should reuse a single `LoadingDialog` with an empty message.